The habit details feature and the chart and insight code around it no longer compile. The habit helpers in the data package (calendar period boundaries, habit colour, streak count and highest streak length) can no longer be imported and called as top-level functions or as an extension on Habit. Sorting the notes-and-logs list with DatedItemComparator also fails to infer its type. I want these callers building again with exactly the same behaviour: the same year and month windows, month statistics, streak values, chart colours and note ordering. Without this, the habit details screen cannot ship.

Right now ViewModelHabitDetails imports getCalendar, getNextCalendar and getPreviousCalendar from com.pritedor.time.tracker.data as plain functions. It uses them to find the period-aligned start and end around a year, for the MiveVelLoader window, and around a month, for updateMonthStats. The same pattern runs through YearDataLoader, YearStreaksLoader (getStreakCount, highestStreakLength), BarChartAdapter and YearInsightCollector, which call getColor as an extension on Habit. These helpers are now reachable only as static members of a holder class, HabitKt, in that package. The old imports no longer resolve, and the extension form habit.getColor(context) has to become HabitKt.getColor(habit, context), with the receiver passed first. The notes sort has a related problem: sortWith(DatedItemComparator()) no longer infers the element type, probably because the comparator's generic parameter can't be picked up from the call. Stating DatedItemComparator<NotesAndLogsListItem>() fixes that.

Kotlin lets me import static members of such a class one by one, which would keep the call sites untouched. I could also write thin local wrappers. I'd rather import HabitKt once and qualify each call. One import covers every helper, it is obvious where each function lives, and each file's import block stays short. Wrappers would add indirection that would need upkeep later.

Behaviour has to stay the same. Every calendar call keeps its arguments: the habit, the application context, and startOfDayDate() of the same LocalDate, followed by .time. The month filter still keeps only records with startDate >= startDateOfMonth and endDate <= endDateOfMonth, and the year window in YearDataLoader keeps its own bounds. In the notes flow, sorting still happens only when there is more than one item, and LoadingItem is still appended after the sort, so it stays last. NoteReloader needs the same explicit type argument.

Every file listed above has to change. Any other caller of getCalendar, getColor or the streak helpers probably needs the same treatment and still needs a search. Tests should pin down three things. The month statistics should exclude a record that crosses either month boundary. The year loader window should span from the period of the first day to the period after the last day. The notes should come out in date order, with LoadingItem last when more items exist.